Permission request codes in the feedback screen are bare numbers: 6 starts the camera and 5 opens the local image picker. The pairing between the request and the doAction branch is implicit and easy to break. These codes should carry readable names, consistent with the other activities.

Right now FeedbackSubmitActivtiy calls checkThePermisson with CAMERA and the literal 6. Then doAction switches on 6 to create a fresh tempFile and call MediaUtils.takePhoto, and on 5 to call MediaUtils.openLocalImage. The comment next to the request has to explain what 6 means, which tells me the number says nothing by itself. If someone changes the number on one side only, the grant lands in default and the camera silently never opens. UserSettingActivity and QRActivity use the same kind of magic numbers, so I'm switching all of them together.

I'll use named constants, CAMERA_PREW and IMAGE_PREW. They are probably declared on BaseActivity next to CAMERA_PERMISSION and WRITE_EXTERNAL, but I still need to check that. They must keep the values 6 and 5 so behaviour stays the same. I should also make sure no two constants share a value, or the switch won't compile. A test should confirm that a granted camera permission still reaches the takePhoto branch with a new file, and that the image path still opens the gallery.